When a company signs up on the business tab of registration, the account gets created, but once the user is verified and logged in, "My store" probably says "You have no store yet" or lacks the company's name. A business that registers should find its store under the company name it entered. Registration should also refuse a business sign-up without a valid company name ("Unesite ispravan naziv firme.").

Today the business tab of registration collects the email, code, phone, password, address, first and last name and a registration number ("Zvezda d.o.o." goes into registration_address_input). Pressing "Registruj se" with the terms box checked creates the account, and Accounts.INSTANCE.byLoginId(email) finds it. But the company name probably never becomes the store the business owns. My guess is that it gets dropped on the way to the account or the backend, so My store starts empty. Business validation also needs to reject a missing company name with "Unesite ispravan naziv firme." before anything is sent. I would rather carry the name through registration than patch the My store screen to fake a fallback, because the store should really exist with that name. The exact place to fix still needs a look across the registration flow and the store setup.

The test should first press "Registruj se" with the business fields empty and expect the company-name message. After the successful sign-up, it should mark the account verified and log in through LoginActivity with the same email and code. It should then go from the launcher to My account, then My store, and assert that "You have no store yet" does not show and "Zvezda d.o.o." does. That pins both the validation and the store's name.